The message tests repeat the same long expression, a cast to PullToRefreshListView followed by getActureListView, every time they need the conversation list under PersonalMessageFragment. ChatJobsTest has the same repetition for the messages tab on the home screen. This duplication makes the tests harder to read and means any change to the view id or list wrapper must be made in several places. The tests should get the conversation list the same way each time, without changing what they check. Also, the system-message detail test looks up the WebView twice and should look it up once.

In MessageJobsTest, two tests each build their conversation ListView inline. They take child(PersonalMessageFragment.class), get its view, find R.id.pull_listview, cast it to PullToRefreshListView and call getActureListView. The expression spans two lines and is identical in both places. The surrounding assertions are what the tests are really about, such as rows(list, ...) and the time-format checks, and the lookup hides them. ChatJobsTest has its own version of this repetition. There, two tests click the second child of indicator_home and then pull the list out of MessageFragment.

I'll add a small private helper named conversations() in MessageJobsTest that returns that ListView. Both tests will then assign list from it. ChatJobsTest gets its own conversations() with the tab click folded in, because its callers always click the tab first. I'm keeping the two helpers separate instead of sharing one. They start from different fragments and only the chat one needs the tab click, so a shared helper would need parameters that make it less clear. The MessageJobsTest helper deliberately does not click a tab, because those tests reach PersonalMessageFragment through their own tab(i) setup.

The helper is called at the same point where the inline lookup used to run. Each test still resolves the list once and keeps the reference for its await lambdas, so the timing of the fragment lookup does not change. In the ChatJobsTest version, one edge case needs attention. The Javadoc for openChat sits just above the new helper, so the comment order should be checked so that openChat keeps its own description.

In the system-message detail test, the WebView is currently found once inside the shadowOf(...) call for the html and then again two lines later as page. I'll move the page lookup first and build html from shadowOf(page), so there is a single findViewById. The width/height assertion on the loaded HTML stays the same. This is a pure refactor, so no test expectations change. Success means the existing tests pass unchanged, still asserting the row order, the "第10条" text, the month and service rows, and the computed WebView image size.